Some identifiers in the terrain renderer need new names: the height-offset parameter of `applyHeight`, and two locals in `render` (the loop counter over rays and the running write position into the quad buffer). Nothing is broken today. The goal is only to bring these names in line with what the maintainer wants, with rendering and height sampling behaving exactly as before.

This is a pure rename with no change in behavior. `applyHeight` sets `v.y` to its integer argument plus `sampleHeight(v.x, v.z)`; only the parameter's name changes, so the parameter list and the body must agree. In `render`, one local counts iterations while it is `<= MAX_HORIZON` and is bumped by one each pass, alongside `angle` advancing by 14. Another local is threaded through `SceneRenderer.writeQuad`, which takes the current offset and returns the next one. That accumulator is the part where a slip would matter. Both its use as an argument and the assignment of the return value have to switch to the new name together. Otherwise the code fails to compile, or it resets or reuses the old offset. `texOffset`, `angle` and the other locals stay as they are.

The new names are terser and say less about each variable's role than the current ones, so I keep the existing comments near the `writeQuad` call to explain what the values mean. Since parameter names are not part of callers' contract in Java, nothing outside this method should need touching, though a quick search for references is still worthwhile. A test should show that `applyHeight` still yields the argument plus the sampled height. It should also show that `render` produces the same quad buffer contents and count for a fixed heading and car position as before the rename.